The home tab tests open a chat room row's swipe menu with a private helper that builds and dispatches its own touch events. Every other gesture in the suite, such as pulling to refresh and paging a list, goes through the shared Ui object. So this one swipe is driven differently: it sends events straight to the root view and paces them on its own. Opening a row's swipe menu should be a shared test gesture that works like the others, so any test can use it and there is a single way to fake a finger.

Right now HomeTabTest has a private swipeOpen. It takes the row's global visible rect and makes eleven MotionEvents: a down, moves, then an up. It steps x leftward from 90% of the width by 7% each step, holds y at the centre, and dispatches each event to row.rootView, pausing 16 ms between them with Ui.pass. The Ui object already has a private drag, and pull and the paging helper use it. But drag only moves along the height. It fixes x at the centre and takes from and to as shares of the height, so it can't make a horizontal swipe. That gap is probably why the test wrote its own event loop.

I'll make drag take both ends as (x, y) pairs of shares of the width and height. It will build 21 points between them plus a final point at the end, using reach and touch as before. Then I'll add a public Ui.swipeLeft that drags from 0.9 to 0.2 across the row at mid-height. That end point matches the old loop's last sample at 0.2 of the width. Doing it this way reuses touch's event handling and its optional seen callback. The alternative is a separate horizontal helper beside drag, which would copy the stepping logic. Every current drag caller has to move to the new form. pull becomes 0.5 to 0.1 → 0.5 to 0.9, and the paging loop becomes 0.5 to 0.8 → 0.5 to 0.2, which keeps their vertical behaviour.

In HomeTabTest the three swipeOpen calls become Ui.swipeLeft. The helper goes away, along with the now-unused SystemClock and MotionEvent imports. The existing tests already check the outcome: after the swipe, tapping iv_zhiding moves the second room to the top, and iv_shanchu removes it. Those checks fail if the menu doesn't open. Pull-to-refresh and paging tests should still pass unchanged.